The external info ad popup loads and shows its feed ad through helpers whose names are unclear, `e.f().g(...)` and `f.f().i(...)`. That makes the ad flow hard to read and maintain. The popup should go through the project's named ad loader and ad view manager. Behaviour stays the same: show the feed ad, or dismiss the popup when there is none.

Right now the popup fetches a feed ad with `e.f().g(context)`. If that returns null, it dismisses itself. Otherwise it finds `R.id.adContainer` as a `ViewGroup` and passes context, container and ad to `f.f().i(...)`. Nobody can tell from these names what they do, so I'm switching to the readable singletons: `AdLoader.getInstance().getFeedAd(context)` to load, and `AdViewManager.getInstance().showFeedAd(...)` to display. The null check and the `dismiss()` fallback stay as they are.

`showFeedAd` takes a slot id first, so I pass `AdLoader.getInstance().slotId`. It probably expects a `FrameLayout`, which is why I look up the container with that type. I still need to confirm that `adContainer` really is a FrameLayout in the layout, or the cast fails at runtime. The `ads` classes come from another part of this work, and their signatures need checking. A test should cover two cases: a null feed ad dismisses the popup, and a non-null one reaches `showFeedAd` with the loader's slot id.